Comments and javadoc across the variable classes refer to formats by raw numbers such as "format 4", "format 99" or "format 3". The code compares against named constants. Readers have to map each number back to its meaning. Please make the documentation use the constant names so it matches the code.

In BaseVariable's XML writing method, the javadoc and the inline comment both say "format 4" keeps the value as element text. The branch itself tests getFormat() == MULTILINE_STRING. So the comment states a magic number that the code has already replaced with a name. If a constant's value ever changes, or if a reader greps for MULTILINE_STRING, the comment becomes misleading or invisible. The same drift shows up in TDFBoolVariable (format 4), DropDownVariable (formats 99 and 3) and MultiplierSelectEditorVariable (8 and 7 for DOUBLE and LONG). I am fixing all of these together.

The fix is documentation only. I replace each number with the constant that the adjacent condition already uses, and I keep the explanatory wording: element text preserves line breaks, and the start tag closes first. I rewrap lines where the longer name needs it. No behaviour changes, so no test applies. I still need to check the remaining changed files for other numeric format references.